The map code still goes through the app's own wrapper types (MapController, MapReadyCallback, OnLocationPickedListener) rather than the Google Maps SDK types. I want the screens to work directly with the SDK's map, ready-callback and click-listener interfaces, so there is one fewer layer to maintain and the callbacks line up with what the SDK actually delivers.

ActivityResultHandler implements ActivityResultCallback<ActivityResult> along with the app's OnLocationPickedListener. Its onLocationPicked(LatLng) ignores the coordinates and only calls activity.openMaps(). Elsewhere the same project is moving off the wrapper: ProfileActivity is switching to OnMapReadyCallback and a GoogleMap presenter, ApiResultHandler now types that presenter as GoogleMap, and the map fragment is being registered with getMapAsync. Once that happens the listener interface here should be GoogleMap.OnMapClickListener. I could keep a small adapter from OnLocationPickedListener to the SDK listener, but that just keeps the wrapper alive for one caller.

So I swap the import and the implemented interface and rename the override to onMapClick(@NonNull LatLng). The body stays as it is, DEFAULT_INDEX lookup and openMaps() included. I still need to check where this handler gets registered as a listener, and whether anything still references OnLocationPickedListener. A test should confirm that a map click calls openMaps() exactly once no matter which coordinates are passed.